The activity in package com.gallenor keeps its own private helper for Base58-encoding an Int and pulls getCertificateHash straight from app.lifecycle. Those helpers should come from shared homes in the gallery utility and security packages, so other screens reuse one definition rather than copying it.

GalleNor currently imports Base58 and, at the bottom of the file, defines a private Int.encodeInt() that forwards to Base58.encodeInt. The certificate hash helper comes from app.lifecycle, next to the certificate import. That private extension is the kind of thing that gets copied into every activity that needs it. Reaching into app.lifecycle for the hash also ties this file to that package's layout. I am moving the extension into app.gallery.util as a public top-level function with the same name and receiver, so call sites stay as they are. I am also exposing getCertificateHash from app.gallery.security as a thin wrapper that delegates to the app.lifecycle one, which leaves its behaviour unchanged.

In this file that means removing the private extension and the Base58 import. It then imports encodeInt from app.gallery.util and getCertificateHash from app.gallery.security in place of the app.lifecycle one. The certificate import stays. Other files that copied the same private helper probably need the same treatment, so I need to look for them, because a leftover private copy would duplicate the shared one. A test should pin down that encodeInt matches Base58.encodeInt for the same Int, including zero and negative values. It should also check that the security wrapper returns exactly what app.lifecycle.getCertificateHash returns.